The download status handler does not build against the current module layout. It still imports and calls the old ad-download model manager class, and it uses a retry-check helper from a downloader utils package that other code in the project no longer imports. Other classes in the download library already look up ad download info and download models through the current model manager. This handler should do the same and should use the current downloader utility for deciding whether a failure is retryable. Failure handling, callbacks, install checks and toast behavior should stay as they are.

Right now `AppDownloadStatusHandler` gets its `AdDownloadInfo` through `AdDownloadManager.getInstance().findByInfo(info)`. Further down it fetches the `DownloadModel` with `AdDownloadManager.getInstance().getDownloadModel(...)`, which decides whether to show a toast. When a download fails, it calls `DownloadExceptionUtils.isRetryableError(baseEception)` to choose between notifying `onFailed` on the download callback and the other path, which may submit an install check task and show a toast. The reporter, the task controller and the status listener have all been moved to `ModelManager` in the `addownload.model` package, and the task controller now imports `DownloadUtils` from `socialbase.downloader.util`. This class is left on names the rest of the project has dropped.

The fix is to swap the lookups over to `ModelManager.getInstance()`. The method names, `findByInfo` and `getDownloadModel`, stay the same, and the other files show that `ModelManager` is used the same way with `getAdModel`, `loadCache` and `getAdModels`. I could import `DownloadUtils` from the util package. However, this package already has a `DownloadUtils` in `downloadlib.launch`, used for example by the event reporter. Importing both into this file would risk a name clash. So I call `com.ss.android.socialbase.downloader.util.DownloadUtils.isRetryableError` by its fully qualified name and remove the `DownloadExceptionUtils` import. I still need to check that the util class really has an `isRetryableError(BaseException)` with the same meaning. If it does not, the retry branch changes quietly.

The rest of the logic stays as it is. There is still the early return when no ad info is found, the suppression check on the download callback, and the per-id `DownloadSettings` lookup for the toast. A null result from `findByInfo` still returns before any reporting happens.

For tests, I want a failed status with a retryable exception to still call `onFailed` with the model id. A non-retryable failure should still take the install check and toast path. An unknown `DownloadInfo` should exit early. I also need a compile check across the download library to catch any caller still pointing at the old manager or utils packages.